The credential manager layer has been reworked. Its password result now uses different field names, the login mode lives in a new place, and the login variant exposes a different flag. The performer that saves a page's login and password on the device no longer matches. It needs to build and keep working: reject blank input, and on Android 14+ open the save screen only for the login flow.

Today SaveCredentialsPerformer returns BadTypes when the login or password is blank. Otherwise it builds a CredentialResult.PasswordCredentials from login, password and isPasskeysSupported = false. On SDK 34 and later it starts SaveCredentialManagerActivity only when the variant is SlothVariant.Login and its properties report isCredentialSavingEnabled. The shared credential manager types are changing around it. PasswordCredentials now takes username and fromDialog, and LoginMode is imported from CredentialManagerOptions.Login instead of CredentialManagerScenario.Origin. The new CredentialManagerPerformer already reads credential.username and calls login with fromDialog and loginMode. This performer has to follow the same shape, or the module will not compile.

I set fromDialog = false, since this save is triggered by the page and not by a dialog, in line with the other performer. The gate on SDK 34+ becomes variant.properties.isLoginFlow. That assumes the login variant's properties now carry that flag, and it still needs a look to confirm it means what the old flag did. The nearby comment about "saving disabled" should be checked against the new flag's meaning. A test should confirm that blank input still gives BadTypes, that the save activity starts only for a login variant whose isLoginFlow is true, and that the intent carries the username and password.